The player connection code sends handler messages using bare integers like 0, 1, 2 and 3, and it binds the service with a literal flag of 1. A reader has to know elsewhere what each number means, and that is error-prone. The meaning of each call should be readable at the call site.

Today PlayerConnectionManager starts PelvaZoMPD and then binds to it with the flag written as 1. Only a comment says this means BIND_AUTO_CREATE. It then kicks the position poll with sendEmptyMessage(2). MpdServiceConnection posts message 0 with the MPD status and removes and re-sends 2. WeakStatusListener posts 1 for a status change and 3 for a play-queue change. Each number has one meaning, but that meaning lives only in comments or in whatever the handler switches on. I want named constants on PlayerMessageHandler: MSG_STATUS_AND_QUEUE_CHANGED, MSG_STATUS_CHANGED, MSG_POSITION and MSG_PLAY_QUEUE_CHANGED. I also want Context.BIND_AUTO_CREATE for the bind flag, so the comment about flag 1 can go.

This is a rename only. The constants have to keep the values 0, 1, 2 and 3, and PlayerMessageHandler's dispatch probably needs to switch on the same names so the two sides can't drift apart. A quick test should check that each constant still equals its old number and that a position message still restarts the poll.